The order detail product list adapter reads its flag from a fragment field under a name that no longer matches the fragment's own field name, so the sale screens' helper classes and their fragments disagree. The adapter should use the fragment's real flag so the screens build and the product rows behave as before.

The adapter passes `fragment.editable` as the second argument in two places: to `bindData` for the group row and to `bindChild` for each SKU child row. The fragment's field for this state is probably `isOnlyReturn`, so the adapter points at a name that doesn't line up. The other sale-screen helpers have the same drift. For example, the right-side listeners and observer use names like `selectedList`, `selectedRecord` and `allowOversell` where the fragment's fields appear to be `selectedProductList`, `productInfo` and `isReduceAllow`.

I'll point both call sites at `fragment.isOnlyReturn` and leave the holders' signatures and `OrderChildClickListener` untouched. I could instead add an `editable` alias on the fragment, but two fields for one state could drift apart. Group and child rows must read the same flag, or a parent row and its SKUs would disagree. I still need to check that the holders treat the boolean the way `isOnlyReturn` implies, and not as its inverse. A test should bind a group and a child with the flag set each way and check that both holders receive it.